The tracer cache built by the pool's tracer factory no longer fits the shared cache-pool code. The pool now selects entries from a single query description shared by the other cache implementations, its tracer accessors hand out the cache interface type, and the fetch methods on that interface have new names. This class still builds the old request object, calls the old method names and writes an old base-class field. I want it brought in line so the project builds again. Every lookup should keep its current behaviour: which loaders it consumes or leaves in place, how it handles the passed-in loader, and whether it returns one or all.

Right now each lookup in AdLoaderCache3 builds a LoaderRequest through its builder. getLoader passes setCacheable(false), a null loader, setSync(true) and setRetry(true). findLoader passes cacheable true, a null loader, sync false and the caller's retry flag. obtainLoader and obtainLoaders pass the caller's loader and isSync flag with cacheable true; the single form forwards retry and the array form hard-codes it to true. Each result goes to takeLoader or takeLoaders. The no-arg constructor appends to cacheName. The base pool now works on LoaderQuery; selectBest already takes one. The pool's createTracer and getTracer return AdLoaderCache. So this class no longer lines up with the base class or the interface it implements.

The fix is a one-to-one translation onto LoaderQuery.Builder.forKey with consume, referenceLoader, useReference and includeAll. I'll follow the mapping AdLoaderCacheImpl and AdCodeLoaderCache already use, so all the pools build queries the same way. I won't keep a small adapter that turns the old request into a query. That would leave two vocabularies alive and hide whether this class's flags mean the same thing as everyone else's. The two interface methods become fetchLoader and fetchLoaders. The constructor writes trace, which is probably the base field's new name. The one-arg constructor and the other methods probably need a look too, to see whether they touch renamed members.

The edge case I care most about is getLoader. It alone passes false for the first flag, so it must become consume(false) and not the true every other path uses. Otherwise a read that should leave the loader in place would start taking it out. fetchLoaders must keep includeAll(true) even though it has no retry parameter. findLoader must still forward the caller's retry flag. Each method must still put the empty StringDecoder.decode("") result in front of positionId, so keys stay the same as before.

Other callers of obtainLoader and obtainLoaders on the interface will need the new names. I still have to check that the renames line up with the interface definition. A test should drive each of the four lookups against a pool holding a known loader. It should show that getLoader leaves the entry in place while findLoader and fetchLoader consume it. It should also show that the passed-in loader and sync flag still shape the selection, and that fetchLoaders returns the full set.